Opening the replies for a group comment shows the wrong content. The reply list should hold the child replies of that comment, and it should come back empty when the server returns no comment. The comment views should also read replies and the remaining count from the current fields of the reply message.

On success with action 0, LoadCommentsCallback casts the result to ProductListReply and hands getReplyList() to the handler as message 1. Other actions send message 3. The reply message now nests the thread differently: it carries a list of comments, and the replies hang off the first comment as its child info list. Reading the old field no longer gives CommentHandler the right data.

I pick the first comment with getComment(0) and pass its getChildInfoList(). If getCommentCount() is 0, calling getComment(0) would fail, so in that case I send an empty ArrayList. That way the handler always gets a list. GroupPostCommentView moves the same way: it reads getChildInfoList() for the shown replies and getReplyCount() for the remainder. Any other readers of the old accessors probably need the same look. A test should cover three cases: a reply with zero comments gives an empty list under message 1, a reply with one comment gives that comment's children, and a failed action still sends 3.